In a chat, sending a red packet from the panel dead-ends when the user has no pay password yet. After entering an amount and a message and confirming, the app offers to set a pay password first. Accepting that offer does nothing: no pay-password page opens, and the packet is never sent. The offer should lead to the pay-password page. Once a password is set there, the packet should go out, the sender's balance should pay for it, and the other person should receive it and be able to open it. This is the normal first-time path for anyone sending a red packet.

In `ChatFragment`, when someone confirms a red packet without a pay password, a tip dialog (`setPayPwdTipDialog`) appears. Its confirm path ends in `goFlutterPayPwdPage(boolean isForward)`, and that method has an empty body. So the button closes the dialog and nothing else happens. No page starts, so there is no result to come back to, and the packet the user just filled in is never sent. The fix belongs in that method.

I'll have the method start `flutterpaypwd.PayPwdActivity` and pass the `isForward` flag through as an extra. I won't use a plain `startActivity`, because the chat needs to know when the password has been set so it can carry on and send the pending packet. Launching through an activity-result launcher, `hbPwdLauncher`, brings the result back to the fragment. That launcher needs to be registered with the fragment, and its callback has to resume the send when the result is OK. I still need to check how that callback gets hold of the amount and message the user typed, so a cancelled or failed password entry simply leaves the packet unsent.

The existing peer-driven test, where the other account sends a red packet over the socket, probably now needs that account to have a pay password and to send it along as `pwd`. This assumes the send path now checks the password. I'll have that test call `users/set-pay-pwd` before building the packet and add the `pwd` property. Otherwise it would likely start failing for a reason unrelated to what it covers.

The new test should drive the whole flow from the UI. It opens the chat with a fresh peer, taps `ivHongBao`, types 120 and "大吉大利", confirms, and accepts the tip dialog. Then it pins down these points:
- The intent that was started carries `isForward` as false on this no-password path.
- On the pay-password page, typing a password into the edit field and pressing the positive button finishes the page within a bounded wait.
- Once its result is delivered back to the chat, the peer receives a `hongbao` whose `hongbaoinfo.words` is the typed message.
- The sender's balance has dropped by exactly 120.

To make sure the packet is real money and not just a message, the test then has the peer send `gethongbao` with the packet's `sid`. It polls until the peer's balance changes, then asserts the peer gained exactly 120.

The loop that waits for the page to finish keeps calling `AppDriver.settle()`, so the request made when the password is submitted can complete under Robolectric. The test delivers the result to the chat through `receiveResult` rather than relying on the framework to route it. Both waits are capped at 5000 ms, so a broken flow fails the test quickly instead of hanging.